Several problems show up in the in-game web view dialog. After a game picks a language such as Korean and then clears it to go back to the device language, the dialog stays in the forced language rather than returning to what the device uses. Opening the dialog with no settings object crashes instead of showing a plain page without a title bar. Closing the dialog also leaves the web view's resources in memory. All of these should behave correctly.

When no language is set, the fallback branch of SetWebViewLocale builds a Configuration from Locale.getDefault(). The other branch has probably already replaced the process default with the forced locale, so "default" is no longer the device language. The fallback then keeps whatever was forced last, for example Korean. My fix is to capture the device locale once, in a static final field that is initialized when the class loads, before any forced language can replace the default. The fallback then restores it with Locale.setDefault and also uses it for config.locale. I am not trying to recover the device locale from the resources' configuration, because updateConfiguration has already overwritten that as well. One caveat remains: if something changes the default before the class loads, the captured value is wrong. That seems acceptable.

When settings is null, the debug log dereferences it, so I guard that call with a null check. EpochWebViewLayout also dereferences its configuration in the title and not-show-today setup, so those places need the same guard. In dismiss I call destroy() after loading about:blank so the WebView is actually released. The tests should cover two things. Switching from "ko" to "" must show the English not-show-today text again under an English device locale. Calling ShowWebView with null settings must display the dialog with the title bar GONE.